The order test helpers can only run the whole checkout and submit the order right away. A test can't stop on the loaded confirm page to change something first, such as paying part of the order with points. Tests need to reach the loaded confirm page without submitting, so they can check and change it before the order is made.

Right now OrderFlow.checkout does everything in one pass. It logs Alice in, gives her an address, fills the cart with the goods and opens the confirm page. It waits until orderInfo and deliveryAddress are loaded and loading is false, then taps submit_btn. A points test needs to stop just before that tap. It has to turn points on, use the amount dialog, wait for the new total, and only then submit. So the submit tap has to come out of the shared path.

I'll split checkout. A new confirm helper does everything up to and including the await and returns the fragment. checkout calls confirm and then taps submit, so current callers keep the same behaviour and return value. I could add a boolean parameter to checkout, but that is less clear at the call site than two names. The new points test checks three things: the starting total, the dialog's default and its cap at the user's points, and the recalculated total after confirming. It also checks that integralToUse is set, that actualPrice is right on the order the server stores, and that the user has fewer points left.